Signing out doesn't really leave the member's area. After confirming "ใช่" on the sign-out dialog, the sign-in screen opens, but pressing back returns to the member screens the user just left. Sign-out should open sign-in on a fresh task with the earlier screens gone, from every screen that offers it.

Today WelcomeTest opens the sign-out dialog once, through the settings menu item action_settings3. It clicks the negative button and only checks that the next started activity is MainActivity. The Welcome dialogs start MainActivity with a plain Intent and no flags, so the old task stays on the back stack. The same bare intent appears in the sign-out confirmations of EditProfile, EditVillage and ResetPassword. I'll add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK at each of those places. I prefer these flags over calling finish() on the current activity, because finish would only drop the top screen and leave the ones below it.

In the test I'll pull the dialog confirmation into a static helper, assertSignsOut, next to assertOpens so other screen tests can reuse it. It confirms the latest dialog, idles the main looper and checks that the started component is MainActivity. It masks the intent's flags and requires both flags to be set, since either one alone doesn't clear the stack. Welcome has two routes, the btn_logout button and the menu item, so the test drives both.